The splash screen moves on as soon as the user accepts (or on a later start), even while the admin-panel settings are still being fetched in the background. A slow admin panel can then be ignored, for example an enabled redirect never shows. The launch should wait until both the fetch has ended and the user has let it go on. The offline test has to keep working under this.

Right now SplashActivity starts the admin-panel fetch on a bare thread and calls continueLaunch straight from Accept, or from a later start. That picks the next screen from whatever redirect_enabled holds at that moment. With a slow server, the choice is made before the settings are saved. I'll track two flags, fetchEnded and launchAllowed. The thread wraps the existing Ahx_2 code-14 run, then sets fetchEnded on the UI thread. Whichever of the two arrives last performs the launch. Posting to the UI thread keeps both flags on one thread, so I need no locking. The offline case still ends in NoInternetActivity, because the connectivity check stays in continueLaunch. The fetch simply ends quickly.

The side effect is in the tests. A started activity now appears only after the background fetch finishes, so shadowOf(splash).getNextStartedActivity() right after setup can return null. I'm adding AppStart.nextStarted, which polls for up to 3 s while idling the main looper. The offline test in this file switches to it and now declares throws Exception, since nextStarted throws InterruptedException. StartTest should show the ordering directly. Its server sleeps before replying. Just after Accept, nothing has started yet. Once the fetch lands, ActivityRedirect starts and the ad and app settings are saved.